The typography page in the catalog exists only as bare page content, so it cannot be opened as a navigable screen with the usual toolbar. It needs a "Typography" title, a back button that returns to the previous page, and access to the theme picker, like other catalog screens.

Right now the file exposes typographyLambda, an internal composable lambda that lays out the type rows and the header inside a vertical scroll. It has no scaffold, no title and no way back, so any navigation destination would have to wrap it itself. The catalog already has a catalogScaffoldToolbar helper that takes a title, a back callback, a theme picker callback and content. I'll add a public TypographyScreen composable that passes typographyLambda to that helper unchanged, instead of copying the page into a new scaffold. That keeps the page content in one place.

TypographyScreen takes a NavHostController and maps back to navController.popBackStack(). The theme picker callback goes straight through, so the caller decides what it opens. If popBackStack has nothing to pop it just returns false, which is probably fine here. The nav graph still needs a look to register this screen. A UI test should check the "Typography" title, that back pops the stack, and that the theme picker callback fires.